Several dispatch runnables read the SDK version into a local that is never used before calling the listener. These dead reads add noise and an unneeded dependency on the version holder. The goal is to drop them while keeping each dispatch branch's behaviour unchanged.

In IIllllIIIllI_2, the case 5 branch casts first to NameEvents.Dispatcher and second to a nullable String. It then stores SdkVersion.level in sdkLevel and calls dispatcher.listener.onName(name). The else branch does the same for RenderEvents.Dispatcher with a RenderUpdate and onUpdate. Neither branch uses sdkLevel, so the reads are dead. Once both go, the platform.SdkVersion import has no other use in this file and can go too.

I'm removing the reads rather than wiring the level into a version check, because no branch makes a decision based on it. One thing needs a look first: the getter on level might have a side effect such as lazy initialization. It probably doesn't, but it's worth confirming. The same dead pattern shows up in sibling runnables that use this and other SdkVersion holders, so I'll clean those in the same pass. A test should check that each kind still dispatches to the right listener method with the cast argument, including a null name or update.